Every presenter that uses its `lifecycle` object has to cast it to `CompositeDisposable` first, whether to check `isDisposed()` or to hand it to an observer or subscriber. This happens in the chat presenter, the report, name-dialog and new-friend presenters, and in several click listeners and observers. The casts clutter the code, hide what the field is, and would fail only at runtime if the field ever held something else. I want the lifecycle usable directly, with identical behaviour, and with comments that describe it plainly.

Right now `ChatPresenter` casts `lifecycle` to `CompositeDisposable` in `loadPerson` before passing it to `LoadPersonSubscriber`. It casts again in the `onSuccess` after loading new messages, and in the send-message `onNext` and `onError`, each time just to call `isDisposed()` and return early. The same cast shows up in `VoiceMessageSender`, `ReportPresenterImpl`, `NameDialogPresenterImpl`, `NewFriendModelPresenter`, `RefreshListener`, `BlackClickListener`, `AddFriendClickListener`, `EditSaveClickListener` and `AvatarUploadObserver`. Every use wants a `CompositeDisposable`. The cast only exists because the field is declared more loosely than it is actually used.

The fix is to have the field's declared type carry that information, probably in `BasePresenter` or wherever `lifecycle` is declared. Then every call site can drop the cast, and the now-unused `CompositeDisposable` imports can go. I'd rather tighten the declaration once than add a typed getter or a helper such as "isLifecycleDisposed". A helper would still hide a cast, and it would leave the constructors of `ObserverAdapter`, `LoadPersonSubscriber`, `AddFriendSubscriber` and the others fed through it. The constructors already take `CompositeDisposable`, so passing the field directly fits them.

I still need to check where `lifecycle` is assigned, to be sure it really is always a `CompositeDisposable`. I also need to catch any remaining casts in files I haven't touched yet; the compiler will flag type mismatches but not redundant casts. While I'm here I'll fix the stale comment in the send-message observer, which talks about the lifecycle's "b flag", to say the result is ignored once the lifecycle is disposed. Behaviour must not change. The early returns after disposal stay, and so does the voice sender's rule of still posting the message while only skipping `onSendMsgAdded`. A test should show that a disposed lifecycle still suppresses view calls in these callbacks.